The class in RecalculadorClasses keeps two static maps that translate real class labels into contiguous indices and back. Right now the same map-building loop is copied into two public methods. It lazily creates both maps, then gives each unseen class the next free index. One copy also carries the only comment explaining the numbering rule. If the two copies drift apart, the methods could number classes differently and corrupt the shared state. I want the numbering to behave exactly as it does today and to be defined in one place.

Two methods open their try block with the same logic. The first is indexarClasses(int[] classes, ArrayList<IPadrao> padroes), and the second is the method that follows it. If either static map, classesMapIndexReal or classesMapRealIndex, is null, both are created with an initial capacity of classes.length. Then the code walks the array, and every class not yet in classesMapRealIndex gets the current size of that map as its index, stored in both directions. Repeated classes keep their first index. A later call with new classes continues the numbering from where the map left off. Only the indexarClasses copy carries the comment explaining this. The second copy has no comment, so a reader cannot tell whether it is meant to match.

The problem is duplication of state-mutating code. Both methods write to the same static maps, so the two loops must stay identical, or indices will disagree across calls. I'll pull the block into a private static helper, mapearClasses(int[] classes), and move the explanatory comment onto it as a doc comment. Both methods then call the helper first inside their existing try blocks.

I'm keeping the helper's behaviour identical, including the lazy initialisation and the `||` null check that recreates both maps if either is null. I'm not taking the chance to change semantics. Some parts look questionable, such as sizing by classes.length on first use, or rebuilding both maps when only one is null. Changing them belongs in a separate piece of work. The call stays inside each try, so exceptions, for example a NullPointerException from a null classes array, are still printed and swallowed as before. Nothing else in the file needs to change.

A test should pin down the numbering contract. Passing {3,7,9} must give 3→0, 7→1, 9→2, and the reverse map must match. A duplicate in the input must not consume an index. A second call with {9,11} must leave 9 at 2 and give 11 the index 3. Both public entry points should produce the same maps for the same input sequence. Because the maps are static, tests need a way to reset them between cases, probably via reflection.